The sorting-settings test claims that only numeric rates are kept, but it never shows that a non-numeric entry wipes out a rate that was already stored. With no stored minimum rate, "abc" ending up as empty proves nothing. The test should prove that invalid input really saves as none.

Right now the multi-product test types "0.15" into max_rate_et and "abc" into min_rate_et, moves to the account page, and checks that the max rate is "0.15" and the min rate is "". The min rate was never set before, though. If the screen ignored the bad input and kept the old value, the result would still be "", so the assertion passes either way. The max-rate check only confirms that a valid number is saved, which is not what this test is meant to show.

I want to seed a real minimum rate first by calling SortingSettings.setSortingMinRate("0.05") directly, which is cheaper than typing it through the UI and saving it on another page visit. Then I type "abc" and assert that getSortingMinRate() comes back as "". Leaving the page probably triggers the save. I'll drop the max-rate input and its assertion so the test stays on one point, add a short comment, and rename the method so it says only numeric rates survive. The conversion-param assertions stay as they are.